The PTV product screen, opened from the game, does not show its product rows. The list is never given a working layout manager, and the fragment still refers to classes in places they no longer live. The screen should show every product row in a vertical list and reload correctly after back-stack changes, because users cannot subscribe without it.

Right now `ProductFragment` extends androidx `Fragment` and imports `ProductBundle` and `ProductListAdapter` from the `purchase` package. When the adapter exists, it sets the adapter on the `RecyclerView`, calls `recyclerView.getContext()` and throws the result away. It then builds `new LinearLayoutManager(0)`, passing a bare integer where the layout manager needs a `Context`. So the rows have nothing to measure or lay them out. The fix is to pass `recyclerView.getContext()` to the constructor. That gives the default vertical orientation a single product column needs, and it leaves the stray context call in place. I also point the imports at the `product` package for the bundle and adapter. `StatusChecker` stays in `purchase`. The fragment moves onto `fragmentsupport.Fragment`, which is probably the fragment base the rest of this screen and its fragment manager expect.

`BackStackListener` also changes, to look the fragment up with `findFragmentByTag("product_fragment")`. The `instanceof ProductFragment` check there has to keep matching after the base-class change. A Robolectric test should start `ProductActivity` against a local product server and wait for `products` to load. It should then lay out the list and check that the adapter holds both rows, that one notice arrives, and that the request goes to `/api/v2/products`.